Avatars currently draw a skin-coloured face patch that shifts with the direction they last walked, and they keep a facing state for it. The rendering should be cut back to just the plain coloured body block, with no facing tracked or shown, to keep drawing minimal.

Right now `update` sets `facing` to `FACE_LEFT` when the horizontal step `dx` is negative and to 0 when it is positive, leaving it alone when `dx` is 0. `paint` then fills the body rectangle in a colour chosen by `kind` and draws an 8×6 rectangle in 0xffe0c0, shifted by `facing * 4`. Facing exists only to place that patch. So the simplest fix is to drop both the assignment in `update` and the two face-drawing calls in `paint`. Just skipping the draw would leave `update` writing a field nothing in this class reads. The movement code, with its cell lookup, bounds check, wall test against 48, and `moveState` reset, stays as it is.

`facing` and `FACE_LEFT` probably live in `Actor`, so other actors or code may still read them. I need to check that before deciding whether to remove them. In the same pass, `GameFont` drops its per-instance colour and always draws white, so every `GameFont` constructor call has to change to the single-argument form. A test should confirm that the body rectangle is unchanged for both `kind` values and that movement and wall collision behave as before.